The drawing code for tab buttons is cluttered with explicit float casts on values that are already floats, or that become floats anyway in the arithmetic around them. They make the long path-building and text-drawing lines hard to read, and the IDE flags them as redundant. Similar casts appear elsewhere in the project, such as the time-step editor and the virtual keyboard layout. I'd like these needless casts gone so the code reads cleanly and the warnings stop. Icons, detail shapes and tab labels must draw exactly as they do now.

In the icon and detail path loops, each point is built as bounds.left (or bounds.top) plus the bounds' width (or height) times a value from Float.parseFloat, and the left or top term carries a (float) cast. If bounds is a RectF, which it probably is, that term is already a float. Even if it were an integer Rect, adding it to a float product promotes the whole sum to float. So the cast changes nothing either way. The drawText call is the same: bounds.centerX() and bounds.bottom each sit next to a float operand, so their casts do nothing.

I have to be careful about which casts actually matter. The (float) on textWidth before dividing by 2 stays. If textWidth is an integer, dropping that cast would turn the centring into integer division and could shift the label by half a pixel. The (float) around abs(ascent) plus descent also stays in this pass, so the vertical baseline expression keeps the same form. I'm only removing casts on the bounds terms. In the path loops, the Float.parseFloat calls and the close() on the last point stay as they are.

The same cleanup fits the other spots with the same pattern. In the time-step editor, parsedValue gets a double cast around SiFormatter.parseValue. In the virtual keyboard, the float casts around the displayRect top and bottom expressions already mix in a 2.2f literal. I should confirm the types there before dropping those casts. There is nothing to test for behaviour beyond making sure the project still compiles and the tab icons, detail outlines and labels render in the same places as before. A quick visual check of the tab bar is enough.